The test helper that waits for a message to reach Unity never lets delayed work on the main thread run. Anything the SDK code posts to the UI thread with a delay never fires, so the wait gives up after eight seconds and returns null. The main-thread clock should move forward while the helper waits.

`Game.await` loops until eight seconds of wall-clock time have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then scans `UnityPlayer.messages` for one addressed to the wanted methods. `idle()` only runs tasks that are already due. It does not move the looper's clock, so anything posted with a delay stays queued forever. Code such as a `Handler` built on the main looper, which the new channel classes use, probably depends on delayed posts, and its messages would never arrive.

I could call something that drains every scheduled task in one go. That would jump the clock all at once, run work before it should, and could spin on repeating tasks. Instead I'll call `idleFor(Duration.ofMillis(10))` on each pass. That moves the clock in small steps and keeps the existing message check between steps. It needs a `java.time.Duration` import.

The eight-second bound is still wall-clock, and each pass now also moves the looper clock by 10 ms. Because the passes are quick, the looper clock may run ahead of real time.

A test should pin down two things. A message that arrives through a delayed main-thread post is now returned by `await`. `await` still returns null when no message comes.